In the call log list, the type/date section headers are wrong whenever rows are bound out of order. This happens when the list scrolls back up, when views are recycled, or when the adapter is asked for a row directly. A recycled row can also keep a header it shouldn't show. Each row should show a header exactly when its call type or day differs from the row above it, however it is bound.

Today bindView decides whether to show the header by comparing the row's call type and formatted date against lastType and lastDate. Those fields hold whatever row was bound last, and they are reset only at CallLogsListView.startPosition. That only works if rows are bound strictly in order. Scrolling upward, or calling getView(2) and then getView(1), compares against the wrong neighbour. On top of that, when type and date both match, the code does nothing to the header and label views, so a recycled view keeps its stale visible header.

My fix is to make the comparison depend only on the cursor. If the row isn't the start position, I step back with moveToPrevious, read the type (column 4) and the date (column 1), format the date the same way with flag 20, and then moveToNext to return to the current row. Storing a per-position map or precomputing headers would also work, but reading the neighbour from the cursor is cheaper and stays correct after requery. If moveToPrevious fails, the old values remain; that only happens on the first row, which is already reset. In the no-change branch I now hide dateHeadView and labelView with GONE, so recycled views are cleaned up. The test should add a second same-day incoming call, bind rows 0, 2, then 1 reusing row 0's view, and assert that row 1 shows no header while row 2 does.